The inbound chat footer (sender name, separator and time) needs a secondary text color from the branding theme. Today SmiBrandingRoles exposes only colors and base colors, with no text-color role. Footer text should use a muted, brand-driven secondary color that stays consistent with the chat timestamp styling.

SmiBrandingRoles builds its role groups from BrandingTokens. There is `colors` (typing indicator, action, heading and body colors taken from telleTix and common tokens) and `baseColors`, but no group for text. The footer composable's FooterText wants to read `MaterialTheme.branding.text.secondary`, so the roles class has to offer a `text` property whose type has a `secondary` color. I'm adding a small nested Text class next to Colors and BaseColors, following their pattern of taking `tokens` in the constructor, and I'm creating it eagerly like the other two.

For the value I'm using `tokens.telleTix.timestamp`. The footer mainly shows a timestamp, so reusing that token keeps the look matched to the existing timestamp without adding a new token. I could put the color inside Colors, but the call site expects a separate `text` grouping. A test, or a quick preview check, should confirm that `branding.text.secondary` resolves to the timestamp token for each color scheme.